When an attribute rule such as a link's href appears after some text inside its element, the conversion from wiki to XML loses or misplaces that text. For "[[the site @http://x; now]]", all the text and the href should end up on one link element.

Wiki2XML builds elements through the context stack. Text inside an element is probably buffered until the next rule starts. When a rule whose tag begins with "@" starts (here href, whose defaultParent is link), that buffered text should be written into the open link element before the attribute is collected. Today it probably gets dropped, or taken into the attribute value, or left behind when the stack treats href as needing a fresh parent. The fix belongs in how starting an attribute rule flushes pending text and reuses the open parent, not in the rule definitions. The ContextStackStringBuffer and ContextStackTest cases need a look alongside it.

Spacing has to survive exactly. The text before "@" ends in a space and the text after ";" starts with one, so the element text should read "the site  now" with two spaces. The attribute must not leak into the text. The new test should pin down the serialized output <link href="http://x">the site  now</link> inside document, using startConsume '@' and endConsume ';' for href.